The test that covers rarely-reached screens has two problems. Its bus-tracker check expects the URL to have a bus name appended, but on this path no bus name has been stored yet. It also never reaches two screens: the admin's day report of parent chats, and the on-phone log viewer. I want the tracker assertion fixed and both screens covered, so regressions there get caught.

Right now the test opens GPSTracker and expects the WebView's last loaded URL to be the bustracking page with "Bus 1" tacked on. The parent's bus name is probably only saved when the profile screen is opened, and this test never goes there, so the expected value should be the plain tracking URL. I'll add a comment explaining that, so nobody "fixes" it back. I could also visit the profile first to get the suffix, but that would test the profile flow rather than the tracker. Separately, the exam test's check should match the stored answer JSON instead of the loose "5A" substring, since "5A" probably matches for unrelated reasons.

For the new coverage, I'll continue after the parent's chat message is confirmed on the stub. I go back to StudentMainPageNewActivity, log out through the drawer, settle, and log in as admin, which should land on MainActivity. Then I open NotificationHistory and wait for its list to show "Arun Menon_A101", which proves the parent's message reaches the day report. Last, I open LogfileActivity. No log has been written on this fresh phone, so the test should see the "logfile missing" toast. That pins down the empty-log case without any setup.